In the single-select dialog, an item tapped while the dialog is still sliding in or out still counts. A quick double tap, or a tap during the close animation, can report more than one selection and start slideOut again. Taps during an animation should be ignored, so each opening of the dialog gives at most one selection.

Both the top-item and bottom-item click listeners call itemSelectedListener.onItemSelected with the tapped entry and then call slideOut, as long as a listener is set. Nothing stops a second tap from doing the same thing while the slide-out is still running. The listener can then fire twice, and slideOut can be re-entered. The class already seems to track an animating field, probably set by the slide-in and slide-out animations, so the simplest fix is to make both click handlers also require that animating is false.

That keeps the rule in one condition, and each row view needs no flag of its own. I still need to check that animating is set before the slide animations start and cleared when they end, including on slide-in. If it is not, items would stay dead after the dialog opens. A test should tap an item twice in a row and check that onItemSelected fires exactly once, and that taps made before the slide-in finishes are ignored.